In the house-add screen, the county-picker callback names its parameters `city_level` and `region_level` even though they hold the chosen city and county ids. The names mislead anyone reading the county-change and village-reset logic, and the snake_case clashes with Java style. I want the callback's parameters named for what they actually carry, with no change in behaviour.

In the `UIAddressView` override inside `HouseManagerAddActivity`, `successData` receives `province_id`, `city_level` and `region_level`. The code compares `region_level` with `dir_id` and copies the three values into `pro_id`, `dir_id` and `city_id`. It also uses `region_level` as a string key into `areaMap` to decide `countyId`. So these are ids, not levels, and the names hide that. I'll rename them to `provinceId`, `cityId` and `regionId`. Java does not require override parameter names to match the base declaration, so `UIAddressView` and its callers need no change.

I am leaving the activity fields (`pro_id`, `dir_id`, `city_id`) as they are. They are probably used elsewhere in the activity, and renaming them would widen the change for no functional gain. What must stay exactly the same is the logic. Fields update only when `regionId` differs from `dir_id`. A county change clears `village_id`. `countyId` is set only when `areaMap` contains the new county. A test should pin that picking the same county again keeps the chosen village, and that picking a new county without an `areaMap` entry leaves `countyId` null.